The wheel listener for the save-money screen uses meaningless parameter names such as objSaveMoney0, objold and objnew. They hide what each value is. The code should read clearly with descriptive names, and its behaviour must stay exactly the same. Sibling callbacks and listeners across the app need the same cleanup.

RulerWheelListener keeps a final reference to SaveMoneyActivity. The constructor takes it as objSaveMoney0 and assigns it to the field activity. onChanged receives objold and objnew, casts both to String and passes them to updateAmountText, whose own parameters are already called oldValue and newValue. The only problem is readability. The callback's names don't match the helper it feeds, and the constructor argument's name tells the reader nothing.

I'll rename the constructor parameter to activity and assign it with this.activity, because the parameter now shadows the field. I'll rename onChanged's parameters to oldValue and newValue so they match updateAmountText. The signature types stay the same, so the override still matches OnWheelScrollListener. The String casts stay as they are. Other listeners and callbacks, such as TermOptionListener and RegisterCodeCallback, get the same treatment. No behaviour changes, so the test is simply that everything still compiles and that moving the wheel still updates the amount text as before.